Our Robolectric UI tests have to pass the launching activity into `follow` whenever they check which screen opened next. When a screen is started from the application context, the tests make up a dummy `new Activity()` just to have something to pass. Any started activity should be followable without naming its origin.

Right now every test calls `follow(origin, TargetActivity.class)`. The first argument is the activity the click happened in: `home`, `list`, `search`, `detail`, and so on. In `DetailTest` and `SearchTest`, screens started through static `start(RuntimeEnvironment.getApplication(), ...)` helpers have no real origin, so the tests pass `new Activity()` or `new android.app.Activity()`. That placeholder suggests the helper reads the next started intent from a specific activity. Those intents actually come from the application, so I should probably look at where `follow` in `AppTest` gets the intent from.

I'm dropping the origin parameter and having `follow(Class)` take the next started activity from a single place, not from whatever activity the caller passes in. Keeping an overload with the old signature would leave two ways to do the same thing, so I'll update every call site in `RankingTest`, `CategoryTest`, `SearchTest`, `DetailTest`, `StoreTest` and any other test files. Chained flows need care, such as list → detail or lists → sub → detail. `follow` must still return the newest matching activity, and it should still fail clearly when the expected class wasn't started. The existing assertions on `extra_book_id` should keep catching regressions.